The watch screen's shared helpers have names that hide what they do, and the key handler shows it most plainly. The call that bumps the input counter reads as if it sets an index. The call that shows the Channels or Guide overlay reads as a plain tab pick. The call that hides the overlay reads as a generic state reset. Readers have to open each helper to follow the remote-key logic. I want these helpers, and every caller of them, to carry names that say what they do, with no change in behaviour.

Today the key handler calls `WatchScreenKt.setIndex(inputCounter, inputCounter.g() + 1)` in two places: on a long press or accepted key, and on a key-down while input is not blocked. The comment beside it already says this value counts interactions; it is not an index into anything. The Channels and Guide keys, the fallback branch and the Menu key all call `selectTab` with four states and a `GuideTab`. That helper does more than pick a tab, because it also drives `overlayVisible` and `centerPressed`. Menu toggles through `resetState` when the Channels tab is already open, and that helper really closes the overlay. The names describe storage rather than intent, and that is why the handler is hard to read.

I'm renaming the helpers on `WatchScreenKt` instead of adding well-named wrappers beside the old ones. Wrappers would leave two names for one operation, and the vague one would probably creep back in. The calls keep the same argument order and count, so each call site outside `CloseWatchAction` changes only its name. The counter helper becomes an interaction count, tab selection becomes opening the overlay, and reset becomes closing it. While I'm in that object, I'm also giving the visibility flag setter, the shared gradient field and the list-item composable clearer homes and names.

The renames reach well beyond this handler. `TabSelectAction`, `PageStepAction`, `ProgrammeSelectContent`, `CloseWatchAction`, `ApplyFilterJob`, `WatchActionRunner`, `WatchEventHandler`, `CounterAction` and `ChannelListItem` all reference the old names. `CloseWatchAction` needs extra care. Its comment says the name and signature given to `super` identify the reference and must match the four parameters, so that string has to follow the rename. Its arguments also need casting to the state types the helper takes. `ProgrammeSelectContent` moves to the same callback interface the key handler uses, so its `invoke` becomes `a`. Anything else that refers to these helpers by name, such as reflection or a reference string, still needs a look.

A test should show that behaviour is unchanged. An accepted key or long press raises the counter by exactly one, and ignored events leave it alone. The Channels and Guide keys open the overlay on the right tab. Menu closes the overlay when Channels is selected and opens Channels otherwise. Closing through `CloseWatchAction` should still work, which checks that its reference name matches.